Several everyday interactions on a note page are broken or untested. When a recorded audio note plays to its end, the editor should leave playback mode and the button should read Play again, just as if Stop had been tapped. After undo and redo of an inserted shape, nothing should stay selected on the removed view, and a tap should select the restored shape. Opening the page menu while a text box is being edited should show the popup on the first tap. Tapping a shape should bring up the floating toolbar, whose Copy keeps the shape.

The menu page tests today drive most behaviour by calling the code directly instead of touching the page. The copy test selects the shape through ViewManager.select and then performs the top_menu_object_copy action by name. That proves the action works but not that a user can reach it. The audio test checks that Stop ends recording and returns the mode to 0, but it never lets a note play through to its natural end. So the paths I care about, a finger tap on the page and a completion callback from the media player, have no coverage. I suspect at least some of them misbehave.

For playback, I expect a tap on Play to move the mode to 37 and relabel the button to the audio_stop string. When the player finishes by itself, the completion probably does nothing to the mode or the label, so the editor stays in playback mode. The fix is probably to route completion through the same teardown that Stop uses rather than adding a second copy of it. In the test I register media info for the note's file under the files directory, at audio/ plus the page model's id plus .3gp, with a 500 ms duration. I then idle the main looper for 600 ms and assert that isPlaying is false, the mode is 0, and the label is audio_play again.

For undo and redo, removing the view from the page is not enough. If the removed view is still the selected one, the selection points at an orphan. So after undo I assert that getSelectedView is null. After redo I tap the page and assert the restored view gets selected, which checks that the re-added view is hit-testable and not just parented. I do the same tap before undo, so the test shows the shape was selectable in the first place.

The text box case is a first-tap problem. With top_menu_text active the mode is 15. A tap on top_menu_page probably gets consumed ending the edit, so the popup only appears on a second tap. The test taps once and expects both mode 0 and TopMenuManager.popupWindow showing. Whatever ends the edit must not swallow the menu's own action.

To touch the page I need a small helper. Before it dispatches a down and an up at the same point, it idles the main looper for 100 ms so the page has been laid out. Coordinates 20, 30 fall inside the inserted shape, which is probably placed near the origin; I should confirm that against insertShape. For copy, the tap should show the floating toolbar. I click the content view of the latest popup window from the application shadow, then expect the toolbar to close. Pasting should then give two objects, with the original still there.

Because these tests now leave a selection and possibly an open popup in static state, teardown has to clear the selection and hide the popup with TopMenuManager.showPopup(null). Otherwise later tests start with stale state. The same concern probably applies to the other suites that begin dispatching touches, so each should clear the selection in an @After as well.